VisibilityStep reads and replaces the host's current overlay by touching the host's viewModel field directly. The host should own that state so it can guard it or react when the current overlay changes, but every direct write from outside gets in the way. I want VisibilityStep to stop reaching into the field and to go through the host's own way of reading and setting the current overlay. Behaviour must not change: the previous overlay is still hidden before the new one becomes current, and nothing is hidden when no overlay is current yet.

There are three branches in VisibilityStep, one each for the first, second and third overlay from MainFragmentBinding (play, pause and loading animation views). Each follows the same order. It reads host.viewModel, calls setVisibility(false) on it if it is non-null, gives the new overlay the step as its callback, and then assigns currentBinding's overlay to host.viewModel. The comment in the first branch explains why the order matters: if the field is replaced before the old overlay is hidden, that overlay stays shown and nothing holds a reference to hide it later.

The problem is that these are raw field reads and writes on the host from another class. Any rule the host wants to keep around the current overlay is bypassed. So in all three branches I'll use the host's getter and setter for the current overlay. I'll keep the existing sequence exactly: read, hide if non-null, set the callback, assign. The local stays typed as MainViewModel. I won't add a single helper on the host that does hide-and-replace in one call, even though the three branches invite it. That would move the ordering rule out of this class and touch more than this step needs. I could also just make the host field stricter and leave the callers alone, but that gives the host no chance to see the assignment.

The host still needs a look. The accessors must exist with these names and return a type whose setVisibility(boolean) hides the view. Other places that read or write host.viewModel directly probably need the same switch. A test should run the steps in sequence and check three things: the first step hides nothing when no overlay is current, each later step hides the previously current overlay before the new one is stored, and after each step the host reports the matching overlay as current.